The loading dialog helper in DialogForPro refers to the window title flag by its fully qualified name, android.view.Window. The rest of the file imports its Android classes, so this one spot is inconsistent. It should be tidied to match the file's import style, with the dialog behaving exactly as before.

Right now the method that builds the loading dialog inflates a view and sets the message on tipTextView. It then creates a Dialog and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE spelled out in full, before setting it cancelable and setting the content view. Every other Android type in the file, such as Dialog, Context, LayoutInflater, View and TextView, comes in through an import. The inline package path is the odd one out and makes the line noisier to read.

I'll add an import for android.view.Window and refer to Window.FEATURE_NO_TITLE directly. I'm importing rather than leaving the qualified name because the file already does that everywhere else. Nothing else in the file appears to use a different Window type, so there's no name clash to worry about. Behaviour is unchanged: the same flag is requested before setContentView, which is the order that call requires. A compile check is enough, and there's no new logic to test.